The storage permission check before a file download goes through an unclearly named helper, `b.g.e.a_2.a`, and the application class extends an equally unclear base type. The code should use the standard AndroidX APIs instead. Then it reads plainly, builds against the normal support library, and download permission behaviour stays exactly as it is today.

In `startDownload`, the code builds a `DownloadManager.Request` in two cases: both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` compare equal to `PackageManager.PERMISSION_GRANTED`, or the device is below `Build.VERSION_CODES.M`. Each permission is checked with `b.g.e.a_2.a(getApplicationContext(), permission)`. The name tells a reader nothing. Judging by its arguments and return value, it is probably a self-permission check. The direct equivalent is `ContextCompat.checkSelfPermission`, so I'm swapping it in with the same context, the same permissions, the same comparison and the same SDK fallback, and importing `androidx.core.content.ContextCompat`. I don't want to restructure the condition or move to a runtime-request helper. The goal is identical behaviour with readable calls.

The same cleanup applies to the application class. `EvteMexApplication` extends `b.o.b_2`, which is probably a multidex base, so it becomes `androidx.multidex.MultiDexApplication`. I still need to confirm that the build declares the androidx core and multidex dependencies. A test should check that the download request is still built when both permissions are granted or on pre-M devices, and is not built when either permission is denied on M and above.